The scroll callback on ObserveScrollView carries a misspelled, unclear name, scrollOritention, and it does not read like a standard Android callback. A local variable in the touch-intercept logic has a similarly cryptic name. Callers should see a clear, conventional listener method, and the intercept code should be easy to read.

The view overrides onScrollChanged and forwards the four values (l, t, oldl, oldt) to mListener through ScrollListener.scrollOritention. That name is misspelled, and it suggests the callback reports an orientation when it really forwards scroll positions. Naming it onScrollChanged matches the overridden framework method it relays, so implementers know what they get. In the intercept logic, the local mCacial holds Math.abs(absXDelta - absYDelta) and is only computed when absYDelta > absXDelta. It is also not a field, despite the m prefix. Calling it verticalExcess describes what it holds. The check against 3 and the move flag stay as they are.

This is only a rename, so nothing changes at runtime. Because ScrollListener is a public interface, every implementation and anonymous class in the project probably still calls it scrollOritention and needs the same rename, or it will not compile. The build passing is really the test here. If existing tests cover the intercept threshold, they should still pass unchanged.